Network calls across the activities pass the HTTP method to makeRequest as a bare integer: 0 for reads and 1 for the completion post. Readers have to know the library's numbering to tell what each call does. Every call site should name its HTTP method.

In the intro screen, makeRequest is called with 0 when a stored value exists. It asks for the user endpoint with an empty HashMap and sends results to IntroResponseListener and IntroErrorListener. The 0 means GET only because Volley numbers its methods that way, and the same literal sits in the notice, exam, video and topic loaders. The completion call in ContentList uses 1 for POST. The numbers behave correctly, but nothing in the code says what they mean.

I'll use Volley's Request.Method.GET here and import com.android.volley.Request, and do the same in the sibling activities, with Request.Method.POST for the completion call. These constants have the same values as the literals, so every request is sent exactly as before. That means there is no runtime behaviour to test beyond checking that everything compiles. I should still search the remaining files for other numeric method arguments so the codebase ends up consistent.